The duration picker builds its four options (7 days, 3 days, 1 day, month) from a project-specific NameEntry holder that reads fields named value and label. Other screens build similar tuples from NameEntry or NameIndexPair with first/second fields, so the same idea has several shapes. Moving to one shared two-value type keeps this screen consistent with the rest, with no visible change to the options.

Right now the picker fills a four-element NameEntry array with (Integer, String) entries, in the order 7, 3, 1, 30. It turns the array into a list with CollectionUtils3.asList and, for each entry, reads nameEntry.value as a Number for the day count and nameEntry.label as a String for the text. The schedule grid, the default-break calculation and the canvas renderer are moving to kotlin.Pair at the same time. If this screen kept NameEntry, it would be one of the last users of a holder whose field names do not even agree from file to file. So I switch to kotlin.Pair too, rather than keeping a local wrapper or inventing a new one, and read through getFirst() and getSecond().

The change here is small. I add the kotlin.Pair import, make the array a Pair[4] of Pair objects, change the loop variable and the list cast to Pair, and swap the two field reads for the accessors. The order, the day values, the labels and the composableLambda/LabelContent wiring all stay as they are. The Number cast still covers the boxed Integer. Whether NameEntry can be deleted depends on its other users, and I still need to check those. A test should confirm that the options still appear in the order 7, 3, 1, 30 with labels "7 дней", "3 дня", "1 день" and "Месяц", and that each one passes its own day count to the selection action.